The comment row of the article detail list no longer builds against the updated list-adapter and view-holder base classes, so detail pages cannot show comments and their first replies. It needs to fit the new signatures while keeping rendering unchanged.

CommentHolder overrides updateView with a non-null ArticleDetailEntity, but the base ZZViewHolder probably now passes the item as nullable, so the override must take ArticleDetailEntity?. The body already begins with `t is CommentEntity`, which is false for null, so a null item falls through like any non-comment item and leaves the views as last bound. I don't need a separate early return like the one MessageHolder uses. The replies adapter's setList probably now wants a MutableList rather than a List, since other callers are adjusting to that too.

I could copy the parsed result with toMutableList(), as FriendSelectDialog does. But since the firstReplies JSON is parsed on every bind anyway, I'd rather ask Gson for a MutableList<ReplyEntity> through the TypeToken and avoid the extra copy. The element type stays in the token, so Gson still builds ReplyEntity objects rather than maps.

One edge case: if firstReplies is null or empty, fromJson probably returns null. I need to check that setList still accepts a null list. A test should bind a CommentEntity whose firstReplies holds JSON and check that the adapter receives ReplyEntity items. It should also bind null and a non-comment entity and check that nothing changes.